The drawing and text-field code refers to several core types by short, meaningless names: the font-weight type used for dial labels and headings, the text-field selection manager, the text-field focus state, and the helper that turns a tap offset into a cursor selection. Anyone reading the dial label styling or the tap and drag handling in the dispatch code has to chase these names to learn what they are. The types should carry descriptive names throughout the code that uses them, so the styling and selection logic can be read directly. Behaviour must not change.

Right now the dial-drawing branch builds two TextStyleHolder instances, the major labels at 0.058 of the radius with the full foreground colour and the minor labels at 0.04 of the radius with 70% alpha, and it passes a weight typed as ni0, taking ni0.Normal and ni0.Medium. The comments already describe these as normal and medium weight, so the type name is the only opaque part. Further down, cases 12 through 15 handle pointer input, drag start, taps and the context menu for a text field, and each one types the selection manager as qf2. Case 14 also casts to zd2 for the focus state and calls h82.forOffset to work out the selection under a tap. The code is correct, but those names say nothing about what they hold.

I'll rename the types where they are declared and update every use: ni0 becomes FontWeight, qf2 becomes TextFieldSelectionManager, zd2 becomes TextFieldFocusState, and h82 becomes TapCursorSelection. These names fit how the code uses them. The manager exposes layoutHolder, textState, editable, setHandleState, updateSelection and getLayoutInfo. The weight values are used as the third argument to TextStyleHolder. The h82 helper maps a layout offset to a selection. I'd rather rename the types themselves than add local aliases or wrapper types, because a wrapper would add indirection and leave the old names in place. Renaming keeps the generated bytecode shape the same and only changes identifiers. The comment in case 14 that mentions h82.forOffset needs updating as well, so it doesn't point at a name that no longer exists.

The rename reaches beyond this file. FontWeight is used in text styling across many screens, including nav helpers, the dashboard preset label, the app picker chips, the theme share code block, the home headline, the pattern drawer labels, the colour wheel and the chip components. The selection manager is also cast in ActionBlock's case 21. All of these have to move together or the build breaks. Some members keep opaque names, such as FontWeight.k and FontWeight.l in the colour wheel and the lc2 menu builder next to the manager in ActionBlock. I'll leave those members alone for this step and keep the type rename focused. Whether the remaining callers are all caught needs a project-wide search for each old name, not just the files I happen to open.

For edge cases, this is purely nominal, so the main risks are a missed reference, or a clash with an existing class already named FontWeight or TextFieldFocusState in the same packages or imports. I need to check for such clashes before renaming. Reflection or serialization keyed on the class names would also be affected, which is probably not the case here, but I'll check.

For verification, the project should compile with no leftover references to the old names. Existing behaviour should be pinned down. The dial labels should keep their sizes, weights and colours. A tap on an editable, enabled field should still run the tool action, clear the handle state and move the selection to the offset under the tap. A drag start should still anchor at the cursor rect centre with the drag distance reset to zero.